The topic list's callers (pull-to-refresh listener, empty and error views, the load task) use the fragment's old loading and callback method names. The fragment's static API is probably being renamed, so these callers must follow it with unchanged behaviour, or the build breaks.

Right now `onPullDownToRefresh` calls `MomentsTopicListFragment.loadTopics(fragment, true)`. It then re-enables pull-up loading on the static `refreshLayout` only if that field is non-null. `onPullUpToRefresh` calls the same method with `false`. The empty and error click listeners also pass `true`. The load task reports back through `onTopicsLoadFailed`, `onTopicsLoaded` and `onTopicsLoadFinished`. The fragment's entry points are probably taking new names, so every call site has to move with them. I could leave delegating aliases under the old names, but that keeps two names for one action, so I rename the callers instead.

Only the names change. The true/false refresh flag keeps its meaning, the null guard stays, and `onLoadFinished` still runs after both branches. I still need to search the project for any other callers of the old names. A test should check three things: pull-down passes `true` and enables pull-load, pull-up passes `false`, and both outcomes of the load task reach the matching callback plus the finish callback.